Two names in H5GameActivity read badly. The local variable for the game-start report is named exactly like its class, GameMainReport, which hides the type and confuses readers. The public quit-dialog check, isQuitDialogIsShowing, repeats "Is". Clean both up without changing behaviour.

In the startup path, the activity creates a GameMainReport and stores it in a local that is also called GameMainReport. It then calls reportGame on that local. Because the local has the same name as its class, it shadows the type for the rest of the block, so any later static reference to GameMainReport there would resolve to the variable and not the class. I'll rename the local to mainReport. The call and its arguments stay the same: gameName, gameType, 3, the two short zeros, and 0.

The public method isQuitDialogIsShowing only returns whether quitDialog is non-null and showing. I'll rename it to isQuitDialogShowing and keep its body unchanged. Since it is public, every caller needs updating. H5InteractionAdLoader calls it in its show path, so I'll change that call and search the project for any others. The debug log text "isQuitDialogIsShowing" in that loader is only a message string, so I'll leave it alone. The loader's comment notes that the ad is still not shown while the dialog is up, and that stays out of scope here. This is a pure rename, so no new test is needed. A successful compile plus a search for the old name are enough.